The home drawer's tests cover carbon savings, ad-hoc OTP, rating the app, calling the help desk, chat and the toolbar's drawer button. Nothing checks the spot and shuttle entries. When a company has spot booking with its web page enabled and a bus solution enabled, the drawer shows a group for each, and each group's "Create booking" row should open that feature's web app. A regression that sends a tap to the wrong screen, or to no screen, would go unnoticed today. These two drawer paths need to be pinned down as well.

The drawer tests open the home screen through a helper that takes feature configuration strings, and they drive the drawer directly. Robolectric draws no frames, so the existing toolbar test opens the DrawerLayout with openDrawer(GravityCompat.START, false) instead of animating it. The class comment lists the covered rows by number (16, 17, 56, 64, 65). The spot and shuttle web apps are missing from that list, so I'm adding them as 57 and 41 and updating the comment to match.

The drawer's feature groups sit in a RecyclerView (rv_menu_item_with_arrow). Each group item probably holds a nested RecyclerView with the same id for its child rows. It likely stays hidden until the group is tapped. To reach a row, the test has to wait for the outer list to lay out enough children and find the group's inner list. If that list isn't shown, the test taps the group to expand it. Then it taps the child whose txt_navigation_child_item_title equals R.string.create_booking. I match on the title text instead of the row position because the order of rows inside a group is more likely to change than the label. Comparing against the string resource keeps the test valid across locales.

I put this in a private helper, createBookingOf, that returns the class name of the started activity. That way the spot and shuttle cases stay two short assertions. The helper waits until peekNextStartedActivity is non-null and then consumes the intent with getNextStartedActivity. Consuming it matters: the second call would otherwise see the first call's intent. Checking isShown before tapping also matters. A group that is already expanded would collapse if tapped again, and the row would no longer be reachable. After the first tap, the inner list's children may not be laid out yet. If the loop then finds nothing, the wait on the started activity times out, so the test fails rather than passing quietly.

The home is opened online with the spot feature enabled and spotWebpageEnable true, and the schedule feature editable with busSolutionEnabled true. I assume spot comes first in the drawer (group 0) and shuttle second (group 1). That ordering depends on how the drawer builds its groups, and I still need to confirm it against the menu-building code. The expected targets are SpotWebPageActivity and ShuttleWebViewActivity, compared by class name, so I need imports for those two activities and for RecyclerView.

The test pins down two things. With both flags on, the first group's Create booking row opens the spot web page activity. The second group's Create booking row opens the shuttle web view activity. It doesn't check the URLs or intent extras; that can come later if the web apps' addressing becomes fragile.